The view factory for the search-audio layout opens an XML parser from resources each time it builds a view, and it never closes it. Repeated inflation leaks parser resources. The parser should always be released once the view is built, including when building fails.

Right now createView gets an XmlResourceParser from context.getResources().getXml for R.layout.fragment_search_audio_entity. It reads attribute sets from the parser through X2CHelper.nextAttributeSet, builds the ConstraintLayout root and its children, calls ViewLifecycleHelper.onInflated, and returns view0. Nothing ever calls parser.close(). An XmlResourceParser holds native-backed state, so every inflation of this layout leaves one open. If any constructor or applyAttributes throws partway through, the parser is also abandoned.

I'll wrap everything after acquiring the parser in a try/finally that calls parser.close() on every exit path. Closing only before the return would miss the exception path. A try-with-resources is not the shape I want, because XmlResourceParser's close isn't declared through AutoCloseable on older API levels. The AttributeSets come from the parser, so nothing may read them after close. They are only used inside the method, which keeps this sound, though I should check that the view constructors don't keep a reference to them. A test should inflate repeatedly and check that the parser is closed after a normal return and after a forced exception.